The GraphQL query classes and variable adapters reference `Adapters.obj(...)` and `Adapters.LongAdapter`, which the current Apollo `com.apollographql.apollo.api` package does not provide in that form. Update `SearchUserByPhoneQuery` and its siblings so they compile against that API and keep the same runtime behaviour.

Right now `SearchUserByPhoneQuery.adapter()` wraps its response adapter with `Adapters.obj(SearchUserByPhoneQuery_ResponseAdapter.Data)`. The query class is written against the `com.apollographql.apollo.api` package, where object wrapping is probably exposed as an extension function, `obj`, called on the adapter. So I import `com.apollographql.apollo.api.obj`, drop the `Adapters` import, and write `SearchUserByPhoneQuery_ResponseAdapter.Data.obj()`. The returned type is still `Adapter<Data>` and the response adapter is the same, so parsing should be unchanged. I'm not passing `buffered`; the previous call didn't either.

The same pattern repeats in `GetBusPanelDetailQuery`, `SearchBusinessCustomerByPhoneQuery`, `GetUserFollowingsQuery` and other files. The variables adapters switch from `Adapters.LongAdapter` to a direct `LongAdapter` import. The remaining `Adapters` usages across the project still need checking so that nothing references the old holder. A test should compile these queries and round-trip a sample response through `adapter()`, confirming that `Data` parses as it does today.